Several fields and one method on Actor have names that do not match what they hold or do, and Game uses them heavily. The sprite tables, the shared racer standings table, the player's height above the road, the per-column step guard and several tuning values all carry names suggesting other things, such as masks, vertices, lanes, air time, attacks and shadows. This misleads anyone reading the race, camera or animation-loading code. The names should describe the actual data and purpose, with gameplay unchanged and the reflection-based tests still passing.

Game leans on Actor's statics and fields in many places, and the names point the wrong way. In the anim.bin loader, Actor.maskData gets four shorts per module and Actor.vertexData gets the per-frame part records indexed through frameStarts. The Actor comments already call these modules and frame parts, so the field names are the odd ones out. Actor.laneTable is sized to trackCount + 1 rows. Column 2 starts as the row index, the position sort rewrites it with the index j of the matching positionKey, and screen state 35 draws 13 minus that value. That is a standings table for racers, not lanes.

The per-actor names have the same problem. playerSprite.airTime feeds the slope lift in the camera code and is eased into smoothY, so it is a height, not a duration. lastAttackIndex is only the guard in the screen stepping code that stops screenX and screenY moving more than once per column. It gets reset to -1 at column 0 and records the column after a step. shadowSize receives i / 2 for grid rows, or kind plus 156 for the first enemy slot, which reads as a marker frame index. The two tuning values set in initActor, one from attackRange shifted by 12 and one from heights shifted by 4, are named accel and variant. From how Actor uses them they are probably the brake rate and the acceleration rate. Actor.attackTimer is cleared on respawn next to the ragdoll and knockback flags, and it also clashes by name with Game's own attackTimer, which tracks the camera column. tickSpawn is called on the non-race path just before the speed blend, and it updates the shared bob state.

I could leave the names and add comments, but the comments would contradict the identifiers at every use. There are already Chinese and English notes in the stepping code working around the misleading name. A straight rename is cheaper to read and changes no behaviour. So I will give these members names that say what they are: moduleData, frameParts, racerTable, altitude, lastSteppedColumn, markerIcon, brakeRate, accelRate, boostTimer and tickBob. The private Actor fields with similar problems get renamed in the same pass.

Nothing about logic should move. Every expression keeps its operands, shifts and ordering. That includes the racerTable allocation, where trackCount is assigned inside the size expression, and the step-then-reset-then-record order around lastSteppedColumn, which the comment there says must stay as it is. The cleanup in the stage teardown keeps nulling each row and then the table. Only the comment text changes to the new name.

Renames inside Java are checked by the compiler, but lookups by string are not. RulesTest fetches the frame-part array by field name through reflection, so its string has to change to frameParts, or it fails only at run time. I still need to search the rest of the project and the tests for other string references to the old names, such as maskData, laneTable, airTime or tickSpawn, and for any other class that touches these members.

For verification, the main check is that the build compiles and behaviour is identical. The existing mirrored-flag test should keep passing once it reads frameParts, which confirms the loader still fills the renamed array at slot 18 with the offsets from frameStarts. A reflection check that the old field names no longer exist would catch stale string lookups elsewhere. Any replay or rules test covering race standings should show the same order and the same value drawn in screen state 35.